When a service item in the directory-of-services list changes while keeping the same id, the list does not refresh that row. The updated description, price or other details stay stale on screen until the item is recreated some other way. Rows should redraw whenever any visible or meaningful field of an item changes, and this should also hold for the expandable row wrapper built on top of these items.

Right now DirectoryOfServiceItem overrides equals and hashCode to compare only id. Its diffCallback's areContentsTheSame just returns oldItem == newItem, so it is true for any two items that share an id. DiffUtil therefore never reports a content change and never rebinds the row. The comment on equals even says this outright. I don't want to change equals itself, since other code probably depends on id-only identity, for example in lookups or sets. So I'll keep the oldItem == newItem check and have areContentsTheSame also compare every other field by hand: directoryOfServicesId, serviceNo, customerNo, surchargeCalculationOption, description, quotationText, measuringUnitKey, unitPrice, unitPriceRent, measuringUnitKeys, longDescription and directoryOfServicesName. I'll update the comment to match.

DosItemUI has the same problem. Its areContentsTheSame relies on equality, and that reaches the wrapped item's id-only equals. So it should also call DirectoryOfServiceItem.diffCallback.areContentsTheSame on the dosItem pair. A test should build two items with the same id and, say, a different unitPrice. It should check that areContentsTheSame returns false for both callbacks, and true again once every field matches.